DebugSwitchBinding and the other view binding classes point at their layouts and ids through a `R$layout`/`R$id` form that ordinary Java source does not use for the nested resource classes. These references should use the standard R class, so the bindings compile and inflate the correct layouts.

DebugSwitchBinding imports `com.lanrotro.plantix.R$layout` and inflates `R$layout.debug_switch` with attach set to false. It then adds the root to the parent only when attachToParent is true. Why the `$` form is spelled this way is unclear. Java source normally reaches the nested layout class as `R.layout`, so the `$` form probably does not resolve against the generated R. I will import `com.lanrotro.plantix.R` and write `R.layout.debug_switch`. Importing the nested class directly would also work. But one R import is the conventional form, and it fits sibling bindings such as DebugTextItemBinding, which need both `R.id` and `R.layout`.

The package matters. This binding uses the app's `com.lanrotro.plantix.R`, while the ui-module bindings use `com.lanrotro.plantix.ui.R`, so each file keeps its own module's R. The same rewrite is needed in the other binding classes. Nothing else in DebugSwitchBinding changes: it has no child lookups, and the inflate and attach logic stays as it is. A test should check that inflating DebugSwitchBinding produces a root that is a MaterialSwitch. With attachToParent true and a parent, the root should be added to that parent. Compiling every binding class is the main check.